The purchase batch-delete callable is hard to read. It calls the database, the delete adapter and the statement through unclear short names such as c(), s(), g(), a(), d() and p_2.a. Rewrite it against the named Room and androidx SQLite APIs so the transaction and statement handling is clear, while the behaviour stays exactly the same.

Right now call() runs c() on owner.database. It takes the delete adapter as a j.v.m_2 and acquires a j.x.a.f_2 statement with a(). For each item, in list order, it binds with d() and runs executeUpdateDelete(). In an inner finally it releases the statement with c(). Then it calls s(), returns p_2.a, and always calls g() in the outer finally. The other DAO tasks and PurchaseDao2 are moving to RoomDatabase, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and kotlin.Unit. This class has to follow, because owner.deleteAdapter becomes an EntityDeletionOrUpdateAdapter. The mapping is c to beginTransaction, s to setTransactionSuccessful, g to endTransaction, a to acquire, d to bind, the adapter's c to release, and p_2.a to Unit.INSTANCE.

I am keeping the structure as it is. The release must stay in its own finally so it runs even when a delete throws, and setTransactionSuccessful must stay after that block so a failure skips it for the whole batch. An empty list still runs no deletes but still commits and returns Unit.INSTANCE. Some comments still mention database.c() and database.s() and probably need a look. A test should cover three things: each item's delete runs in order, the statement is released and the transaction is not marked successful when a delete throws, and an empty list commits.